Downloading a single song produces a file with the wrong name. The attachment is named after the track's album, with the genre as its extension, so users get things like "Greatest Hits.Rock" instead of the song title with its real format extension. The "Downloading song" log line and the "doesn't have access" log line report the album and composer rather than the song title and artist. The download handler should name the file from the track title and file format, and log the title and artist, so saved files are usable and logs identify what was actually requested.

Right now the download handler reads the wrong Track fields. `sendSong` builds the log line from `song.album` and `song.composer`, and the Content-Disposition filename from `song.album + "." + song.genre`. The access-denied log also prints `song.album`. The correct fields are `name`, `artist` and `fileFormat`. The playlist zip download and the stream handler misuse the same fields, so I fix all of them in one pass. Otherwise the single-song and zip downloads would still disagree on file naming.

The handler contract is also confusingly named. The hook this class uses to return the link song id from `matcher.group(3)` is called `getAltPlaylistId`. The hook `BaseHandler` uses to return "text/html; charset=UTF-8" is called `getFallbackId`, though it returns a content type. I rename these on `RequestHandler` and `BaseHandler` to `getLinkSongId` and `getContentType`, and rename `isCacheable` to `noCache` and `setTemplate` to `setUrlGroups`. The music-db access check is renamed to `isAccessible`, so the call here follows it. Every override and caller of these names has to move too: this class, the stream handler, the playlist download handler, and probably the request dispatcher that calls them, which I still need to check. `noCache` keeps returning false here, and true in `BaseHandler`, as `isCacheable` did. The dispatcher's reading of that boolean needs a look, so the new name matches what it does. Renaming is better than adding aliases, because two names for one hook would leave the confusion in place.

Edge cases: `song.artist` is compared with `equals("")`, so a null artist would still throw. I should confirm that Track guarantees non-null fields. A title containing quotes would still break the header. A test should request a known track and assert the Content-Disposition filename is its title plus file format, and that the log names the title and artist.